Removing a food from the visitor's edit list is unreliable. When a food is removed by its nomenclature id, the wrong row can disappear, or nothing happens at all, especially after scrolling or in longer lists where rows are reused. Deleting a row from its own action can also drop the wrong tracked row or crash. Separately, a zero discount stored with decimal places (such as 0.00) is shown as a discount label instead of a blank one. This happens in both the edit list and the receipt list. Removal should always affect the matching food, and zero discounts should look empty.

Today removeFood walks the holders list, which grows in creation order in onCreateViewHolder, and picks the first holder whose bound food has the same nomenclature id. That list is not a picture of the data. RecyclerView recycles holders, so a holder can be rebound to another food, and a food whose row was never created or is scrolled away may have no matching holder. So removeFood can miss a food that is in foods, and it can act on a holder whose state no longer matches what is on screen. Once a holder is found, the work is handed to removeHolder, which I take to be the same path the row's own delete uses.

That path has its own flaw. removeFromList removes from foods by the holder's visitorIndex, which is the adapter position set in onBindViewHolder. That is right for foods. It then removes from holders by the same index, but holders is ordered by creation, not by position. This can drop an unrelated holder from tracking, or throw an out-of-bounds error when the position is past the number of holders created so far.

My plan is to make removeFood search foods, the real source of truth, for the first entry with an equal nomenclature id. It will remove that index, send notifyItemRemoved and notifyItemRangeChanged from that index so the later rows rebind with shifted visitorIndex values, and call refreshable.refresh() when refreshable is set. If no match is found it does nothing, as before. I could instead keep the holder search and try to keep holders in sync with positions, but that fights recycling and is not needed here. In removeFromList, I will keep the removal from foods as it is and remove the holder by identity with holders.remove(this). EditFoodViewHolder probably does not override equals, so this drops exactly this instance. The comments on the holders field, in onBindViewHolder and in onCreateViewHolder still say that removeFood uses holders, or that the index applies to holders, so they need to be updated.

The discount label uses !equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so a value like 0.00 counts as non-zero and gets formatted text when it should get null. Using compareTo(BigDecimal.ZERO) != 0 compares by value. The receipt adapter builds the same label the same way, so I will fix it there too to keep the two lists consistent.

Tests should check the following. removeFood drops the right food when its row has never been bound or its holder has been recycled for another item. Only the first of several foods sharing a nomenclature id is removed. An unknown id changes nothing and does not trigger a refresh. A delete from a row at a position past the number of holders created no longer throws, and it leaves the other holders tracked. For discounts, 0 and 0.00 should both give an empty label, and a value like 5.00 should still give the percentage text, in both adapters.